The view binding classes for our dialog and fragment layouts, among them the one for event_policy_dialog_bottom_bar, type their root, and the view that doubles as the root (buttonPanel here), with a class named writeObject whose meaning is unclear. Child views are fetched through an equally unclear helper, UnmodifiableLazyStringList1.asb_. Callers cannot see that the root is a ConstraintLayout, and the code is hard to read and trust. The bindings should expose the root and root-alias fields as ConstraintLayout and use the standard child-view lookup, with no change in binding behaviour.

Today EventPolicyDialogBottomBarBinding holds rootView and buttonPanel as writeObject, and getTypedRoot returns that type. In bind, buttonPanel is simply rootView cast to writeObject. That cast runs before any lookup, so a root of another type throws ClassCastException even when both buttons exist. cancel_button and ok_button are then found with UnmodifiableLazyStringList1.asb_. Each result is cast to Button and null-checked. A null breaks out of the missingId block, and the resource name of the failing id is looked up for the error.

The layouts are ConstraintLayout, so I am typing the fields, the constructor parameters, getTypedRoot and both casts as ConstraintLayout. The lookups will go through ViewBindings.findChildViewById. I could keep writeObject and only clarify the comment, but that leaves callers with an unclear type and the dependency in place. I will keep the control flow exactly as it is. The root cast stays ahead of the lookups here. In EditTextBinding it stays after all five lookups, where the comment says a missing child is reported before a root mismatch. The ids, the Button casts, the null checks and the missingId fallback stay the same, so behaviour should not move. The class javadoc should also say ConstraintLayout.

The same substitution applies to FingerprintDialogBinding, EditTextBinding, FragmentFilterBinding and probably other bindings. Code that calls getTypedRoot or getRootView, or that reads buttonPanel, fingerprintDialog or filtersCL, now gets a ConstraintLayout. Any place that relied on the old type still needs a look.

A test should inflate the layout into a ConstraintLayout and bind it. It should check that getTypedRoot and buttonPanel are the same instance and the buttons are found. It should remove ok_button and confirm the failure names that id. It should also bind a root of another type holding both buttons and expect ClassCastException.